Column layout code (the reordering, balancing and constraint-resolving passes) asks columns whether they are floating, spanning, compact, fixed, repeating, locked, inline or measurable, or hang under a foreign parent, but columns cannot answer these questions, so those passes cannot build or run. Columns need to answer them with plain, defensible values so that balancing before a continuous section start and moving column content work predictably.

The callers in Reorder, Balancer and ConstraintResolver test several column states that nothing in the tree sets. A column never floats, spans, repeats, is compact or fixed, and never sits under another story's parent, so those answers are false. The likely effect is that moveTo takes the super.moveTo path and moves children rather than swapping the ends of two columns; I still need to check that path. For the states that have a meaning, I use what the column already knows. isLocked reports isFitting, because a column is in use while the Walker fits content into it. isMeasurable is !isEmpty, since Balancer only balances a column that has content to measure.

isInline is the hardest. Balancing matters when a row closes its section before a section that starts continuously. I express this as isFirstPage (its name reads the opposite way, but it marks the section's last row) together with sectionOf().getNextLayout() not being null and having getSectionStart() of 0. The last section has no next layout, so it is never inline. Because several of these answers are guesses, I am marking them as such. Tests should cover three cases: a column in its section's last row before a continuous section is inline, and one before a page-start section is not; a column is locked only while it is being fitted; and an empty column is not measurable.